On the IPO subscription record detail screen, tapping revoke opens a confirmation that offers only a Confirm button, so a user who taps revoke by mistake has no clear way to back out. The question should also offer Cancel, which closes it and leaves the application untouched.

Today revocationText calls DialogHelper.showConfirmDialog with the ipo_record_cancel_confirm message, a confirm label and cancelApply, so the dialog has only the confirming action. I would rather not build a custom dialog here. DialogHelper.showConfirmDialogWithTitle takes a confirm label and action followed by a cancel label and action, so I pass getString(R.string.cancel) with a null action. I still need to check that the helper treats a null action as a plain dismiss and does not throw. The confirm path keeps calling cancelApply, so the revoke flow itself stays the same.

The existing test in NewStockSubscribeRecordActivityTest clicks tv_subscribe_revocation and then tv_confirm. Before that, I add a dismissal step: open the dialog, click tv_cancel on ShadowDialog.getLatestDialog(), and assert that the dialog is no longer showing. Then I reopen it and confirm, and the status still has to reach "Cancelled". That proves Cancel does not hide the question for good.